The banner view's RecyclerView setup calls methods and a class whose names are unclear: `c1_2().a(...)`, `k(...)` and `p0(...)`. They do not match the public RecyclerView API, so a reader can't tell that this is paging snap, a scroll listener and a jump to a position. The wanted outcome is the same behaviour written against the standard androidx RecyclerView API, so the code is readable and builds against the stock library.

Today the constructor builds a horizontal LinearLayoutManager. It then creates an instance of `c1_2` from `androidx.recyclerview.widget` and calls `a(recyclerView)` on it. Judging by use, that is attaching a pager-style snap helper. After the adapter is set, `recyclerView.k(...)` registers an `ActOperationScrollListener`. The data setter centres `currentPosition` near `Integer.MAX_VALUE / 2`, aligned to a multiple of `actData.size()`, and then calls `recyclerView.p0(currentPosition)`. These names probably correspond to `PagerSnapHelper.attachToRecyclerView`, `addOnScrollListener` and `scrollToPosition`.

I will switch to those public names and import `PagerSnapHelper`. That keeps one-page-at-a-time snapping, the same listener and the instant (not smooth) jump to the centred start position. I'm not going to redesign anything, for example by moving to ViewPager2: the goal is readable code with identical behaviour. `ShelfRecommendBannerView` has the same pattern and also uses `t0` where it means `smoothScrollToPosition`, so it needs the same treatment. Other screens calling `i`, `j` or `t0` on RecyclerViews probably need a pass too. A check should confirm that the banner still snaps to single pages, that the indicator updates through the scroll listener, and that the initial position is a multiple of the item count.